The previous/next navigation click handlers in the pay slip screen switch on `forNav` using bare numbers 1, 2 and 3 to mean month, week and day. Readers have to guess which period each number stands for. The cases should read by period name so the handlers are clear and cannot silently drift from how `forNav` gets its value. Navigation behaviour must not change.

Both the previous and next click listeners compute `fDate` and `tDate` by switching on `forNav`. Case 1 pairs the month first/last date helpers, case 2 the week helpers, and case 3 the day helper with `tDate` equal to `fDate`. Only the helper names and the call-order comments hint at what 1, 2 and 3 mean. Wherever `forNav` is assigned, probably under the same numbers, a reader has to cross-check by hand. I want the case labels to be named constants, `FOR_MONTH`, `FOR_WEEK` and `FOR_DAY`. They have to be compile-time int constants so they stay legal as case labels, and they have to keep the values 1, 2 and 3 so nothing shifts. An enum would be tidier, but it means retyping `forNav` and every place that sets it, which is a bigger change than this readability fix needs.

The case bodies and the comments about call order stay exactly as they are. The prev-month and prev-week helpers move `cStatic`, so the first-date call must come before the last-date call. I still need to find where the constants are declared and where `forNav` is assigned, and switch those assignments to the names too. A test should check that month, week and day navigation in each direction gives the same date ranges as before.